The post release presenter is out of step with its view. The view's loading methods have been reorganised: the simple timed waiting indicator is now driven by the view's setLoading(boolean), and the publishing indicator, which carries a message, is reached through a different view method. The presenter still uses the old calls. The result is a broken build, or, worse, calls that land on the wrong indicator. The publish, update, error and upload-failure paths, plus the timed wait, should each show and hide the correct indicator again.

The presenter drives two separate indicators on its view. The first is a short waiting state. showLoadingThenHide turns it on, resets the release-content preference, and posts hideLoading4 to the main handler after 5000 ms to turn it off, whatever happens in between; it currently does this through view.setWaiting. The second is the publishing indicator. When the user publishes, the presenter decides isCreate from postId <= 0, shows the indicator with the post_article_loading string, and calls model.onToggle. The indicator is hidden again in showPublishSuccess, submitArticle, showErrorMessage, showLoading (which the model calls on upload failure) and showTip. All of these currently use view.setLoading.

On the view side, setLoading now means the plain waiting indicator, and the message-bearing indicator sits under onPermissionResult. That name is unclear for what it does, but it is what the view exposes. The danger is that setLoading(boolean) exists both before and after the rename. Any hide call I miss would still compile and would quietly switch off the waiting indicator rather than the publishing one. So I rename as a whole pass, not one call at a time: setWaiting becomes setLoading, and every setLoading on the publishing path becomes onPermissionResult. That covers the two-argument show with the message and all five single-argument hides. I still need to confirm that the view really has a one-argument onPermissionResult(boolean) overload alongside the one that takes a message. I also need to check that no other callers of the old names remain elsewhere in the project.

Behaviour should otherwise stay the same. The 5000 ms delay, the preference reset, the toasts, the routing to the success screen, and view.close() after an update all stay as they are. A test should pin down the mapping path by path. showLoadingThenHide sets the waiting indicator on, and it goes off after the delay. Publishing shows the message indicator with the loading string. Success, update submission, error, upload failure and tip each hide the message indicator and never touch the waiting one.